The Google sign-in flow in app.login is wired to project-specific callback wrappers, TaggedInvoker and DispatchingFunction, which are built with odd numeric tags. That makes the success and error lambdas hard to build and hard to call from Kotlin. Callers should be able to pass ordinary Kotlin function values for the navigate-on-success and on-error callbacks.

Right now UserActionLambda extends SuspendLambda, implements a raw Function2, and holds a TaggedInvoker that it runs whenever a SocialNetworkUser arrives. The user value itself is dropped. NetworkErrorLambda has the same shape, but holds a DispatchingFunction. GoogleSignInAction takes those wrapper types, and ScreenState builds them as TaggedInvoker(onSuccess, 29) and DispatchingFunction(onFailure, 27). I'd rather type the stored callback as kotlin's Function0 and the error callback as Function1, so that ScreenState can pass plain lambdas. I'm not keeping thin adapters around the old wrappers, because nothing about those tags needs to survive. I also parameterize Function2 as Function2<Object, Object, Object>.

Because the classes are Java, GoogleSignInAction has to cast each one to the suspend function type that onSuccess and onError expect. It also passes a null continuation to the constructor. I still need to check whether TaggedInvoker and DispatchingFunction have other users before I delete them. A test should check three things: a SocialNetworkUser causes exactly one callback call, the user value is not passed along, and a NetworkError is recorded before onError is invoked.